The recently-read list subscription in the chapter page fragment is tied to a lifecycle owner taken from the fragment's context, not from its view. When the fragment's view is destroyed and rebuilt, the list, view-all flag and placeholder updates can outlive the view or pile up. They should follow the fragment's view lifecycle instead.

Today the four-property selectSubscribe for ShowRecentlyCopyProperty, RecentlyStatesProperty, ShowViewAllProperty and RecentlyFakeInfoProperty is bound to EventReporter.getLifecycleOwner(this.getContext()). That owner is probably the hosting activity. So the subscription lives as long as the activity, not the fragment's view. After onDestroyView, RecentlyListUpdater can still fire against views that are gone. On each view recreation the subscription is probably registered again under the same UniqueOnly("recentlyItems") key against that longer-lived owner. The neighbouring selectSubscribe for ShowRecentlyProperty goes through the fragment's own overload. The EventBus registration is paired with onDestroyView. Both follow the view's lifetime, and this subscription should too.

The fix is to pass this.getViewLifecycleOwner(). Nothing else in the file needs to change. getViewLifecycleOwner throws if no view exists yet, so I'll need to confirm this code runs after the view is created. I'd also check whether EventReporter.getLifecycleOwner has other callers that depend on it. A test should destroy and recreate the view and assert that RecentlyListUpdater runs once per state change and never after onDestroyView.